The shared scheduler instances in this class are built on home-grown types (WorkScheduler, SchedulerPlugins, InlineScheduler and the single-thread, activity, default and per-task schedulers). The rest of the code is moving to RxJava 2, and these instances need to be real RxJava Scheduler objects. Only then can they be handed straight to RxJava operators and be overridden through RxJava's own plugin hooks. The lazy, holder-based initialization must keep working exactly as it does now. The activity and default instances stay exposed as public fields, and the inline scheduler's class still gets initialized during static setup.

Right now each scheduler lives in its own holder class: SingleThreadHolder, ActivityHolder, DefaultHolder and PerTaskHolder. Each has a matching Callable provider, so the scheduler is only built when its provider's call() first runs. The static block hands each provider to SchedulerPlugins.init. It keeps the activity and default results as ACTIVITY_INSTANCE and DEFAULT_INSTANCE and throws away the single-thread and per-task results. It also reads InlineScheduler.INSTANCE twice so that class gets initialized. Everything is typed as the in-house WorkScheduler, so none of it fits RxJava's Scheduler API. The worker class alongside is already being moved onto Scheduler.Worker, Disposable and RxJavaPlugins.onError, so this class is what still ties the code to the old types.

The mapping is direct. SingleThreadScheduler becomes SingleScheduler, ActivityScheduler becomes ComputationScheduler, DefaultScheduler becomes IoScheduler, PerTaskScheduler becomes NewThreadScheduler, and InlineScheduler becomes TrampolineScheduler. I replace the single generic SchedulerPlugins.init with RxJavaPlugins' typed hooks: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Each hook has its own slot, so a test or app override aimed at the computation scheduler only affects the activity instance. I could leave the generic init and wrap the RxJava schedulers in adapters, but that keeps a second abstraction alive for no gain. The holder-plus-Callable pattern stays as it is, because the init hooks take a Callable and the point of the holders is lazy construction.

There are two edge cases. First, the trampoline scheduler is reached through TrampolineScheduler.instance() rather than a public field. Calling it still forces the class to initialize, which is all the static block needs, and the two local results stay unused as before. Second, the order of the init calls in the static block stays the same. The Callables still use the raw type, and the init hooks probably take a Callable of Scheduler, so I expect an unchecked warning that needs a look. The call() bodies will probably need their return types to agree with the hooks. I should also check what RxJavaPlugins' init hooks do when call() returns null.

A test should check that ACTIVITY_INSTANCE is a ComputationScheduler and DEFAULT_INSTANCE an IoScheduler when no hooks are set. It should also check that an init handler registered through RxJavaPlugins before this class loads replaces the right instance. Both hooks must be set before the class is first touched, and a test should reset them with RxJavaPlugins.reset afterwards.